The new-client form applies its country rules in the wrong terms. It treats them as edit permissions (can the client number, CC e-mail, contact, e-mail or invoice fields be edited), but the rules are really about which fields appear for which countries: client number, province, shipping province, company ID and tax ID. The tax country also comes from a stored preference rather than from the supplier being worked with, so switching suppliers can pick the wrong rules. After deleting a client, the form should leave through the screen's event flow, and existing clients should load straight from the local database.

Right now the view model's rule function fills five flags: canEditCn, emailCcAllowed, allowContactEdit, allowEmailEdit and allowInvoiceEdit. It tests the current, seller or buyer country against CountryRules lists whose names describe what cannot be edited. The screen wants something else: whether a field is shown at all. So I am replacing the flags with showClientNumber, showProvince, showShippingProvince, showCompanyId and showTaxId. They check NON_EU_VAT_COUNTRIES, LEGAL_NOTICE_COUNTRIES, INTRASTAT_COUNTRIES, TAX_NUMBER_COUNTRIES and BANK_ACCOUNT_COUNTRIES. Each flag keeps the same country as its source: showClientNumber reads the user's tax country, showShippingProvince the buyer's, and the other three the seller's. The old fields come out of NewClientUiState, and its doc no longer lists country permissions. I still need to check that the state this view model updates carries the new show flags, and that the composables read them instead of the old names.

The client-number autofill uses the same rule as showClientNumber, so it switches to NON_EU_VAT_COUNTRIES as well. Otherwise the number would be filled for a set of countries different from the one where the field is visible. The rest of the rule stays the same. A number is filled only when there is none yet, the client is new, and the supplier is known. It is one above the supplier's highest number, so 41 gives 42 and null gives 1. isNewClient now lives on Client as id == null || id <= 0. That matches the loadClient comment that only a positive id means an existing client.

The tax country is the main behavioural change. It currently comes from preferences.prefsDataSource.taxCountry.first(), which is a global setting and may not match the supplier whose clients are being edited. I am taking it from clientSource.getCurrentSupplier()?.country instead. That makes countryCode nullable even after loading when no supplier is selected. In that case ECountry.fromCountryCode gets null. I need to confirm how it and isCountryIn handle that, but the likely result is that every show flag is false and no number is filled. That matches the existing note that countryCode is null before loadClient sets it. Reading from the supplier is better than syncing the preference on supplier change, because the supplier is already the source of truth for numbering.

Two smaller changes go in alongside. After a delete, the view model calls navigator.backOk() directly. I am replacing that with an emit of NewClientEvent.NavigateBackOk on _events, so navigation goes through the screen's event flow like the other one-shot actions. client is still set to null first. Loading an existing client moves from clientSource.getClientData(id) to database.clientDao().findById(id), still on Dispatchers.IO. The missing-client branch has to keep ending the load without computing rules or labels.

Tests should pin these down. The show flags should follow the right list for each of the current, seller and buyer countries. Autofill should give 42 after 41 and 1 when there are no clients, and should not fill when the client already has a number, is not new, has no supplier, or is outside the list. The country should come from the current supplier, and a null supplier should turn everything off. A delete should emit NavigateBackOk.